The settings screen draws its light texts on a window that is not dark, so they are hard or impossible to read. The SettingsActivity window should open with a dark theme, a black background behind the light preference texts, so the screen stays readable.

The settings test already builds SettingsActivity, checks that it uses the "cz.almeto.MKSysMon_preferences" store, and checks the shown keys and defaults. Nothing checks what the window looks like. The preference texts are light, and if the activity does not get a dark theme they sit on a light window. The fix probably belongs in the theme declared for the activity, or in setting the theme before the content is created. Changing the text colours would be the wrong direction, because the rest of the app expects light-on-dark. The same check matters in the proc screen's sort dialog, whose radio labels have to stay white on its dark panel.

I'll pin this down in the existing test. Right after setup I assert that the decor view's background is a ColorDrawable whose colour is Color.BLACK. That cast fails if the theme supplies a different drawable. I think a plain colour is the simpler thing to hold, so I'll make the theme give a solid black window background. The later assertions stay as they are.